The JSON adapters' toJson methods read the typename from a field named `typename`, but the response model classes expose it as `__typename`. Serialization of ReservationTopQuery.OptionPlan and its sibling models should write the `__typename` value correctly, so responses round-trip.

In PlanOptionAdapter.toJson I write the "__typename" name and then pass value.typename to STRING_ADAPTER before writing optionPlanType with INT_ADAPTER. The model for ReservationTopQuery.OptionPlan probably holds the value in a field called __typename, matching the local `__typename` variable that fromJson-style code uses in other adapters. So this line refers to a member that does not line up with the model. The fix is to read value.__typename. I don't rename the model field back to `typename`, because many adapters across both ReservationTopQuery and ReservationDetailQuery need the same access.

This is not isolated. The address, coupon, shop, access, member info, favorite, basic config, past reservation and menu adapters all need the same one-word change. Some also pick up related type renames, such as Reservation2 and MenuFragment2. A test should serialize an OptionPlan and read it back, checking that __typename and optionPlanType survive unchanged.